On the standings screen, the "Conference" label on the conference toggle button sits against the pill's left edge, underneath the outline the fragment draws around it. The word should be centred in the pill and clear of that outline so it reads cleanly.

The comment I am adding to the test says the label used to sit at the left edge, under the 2dp outline the fragment draws around the conference pill. Per that comment, the text currently gets no useful inset or centring, so its first glyph overlaps the stroke. The fix probably goes in the button's layout or style, likely centre gravity with some horizontal padding; the layout and styling still need a look. I am not adding a margin just for the outline. The outline belongs to the pill, so the word has to be centred inside it.

The existing test already checks the text reads "Conference", so I extend it to pin down the geometry. From the TextView's Layout I compute the gap on the left, getTotalPaddingLeft plus getLineLeft(0). I compute the gap on the right the same way from getLineRight(0), using getTotalPaddingLeft for that side too. The assertion requires the left gap to be at least 4dp, so clearly past the 2dp stroke. It also requires the two gaps to match within 1px, which rules out a fix that only shifts the word right. The failure message prints both values.